The account screen, the member list components, the circle members list and the chat previews do not load drawables or pick their background shape through Compose's standard APIs. They go through two project-local holders: one for painter resources and one holding shape values with unclear names such as `defaultShape` and `rectangleShape`. This indirection hides what these screens actually draw and keeps the holders alive. These screens should call Compose's own painter-resource and rectangle-shape APIs directly. Nothing the user sees should change: the same icons, placeholders, overlays and plain rectangular backgrounds.

In the account screen, three calls go through `PainterResources.painterResource`: the avatar placeholder image (`R.drawable.user_placeholder`), the camera icon shown when the avatar is not editable, and the edit icon next to the subtitle. The dimming overlay over the avatar is drawn with `BackgroundModifiers.background(..., ColorTokens2.overlay, AlignmentValues.defaultShape)`. That modifier chain is already clipped with `ClipKt.clip(..., Shapes.circle)`, so the background shape only matters inside that circle. Both `PainterResources` and `AlignmentValues` are local holders in the `unnamed` package. Their names tell a reader very little. `AlignmentValues` in particular holds shapes, not alignments.

Compose already has `painterResource` in `androidx.compose.ui.res`, reachable from Java as `PainterResources_androidKt.painterResource`, with the same arguments: resource id, composer and an int. It also exposes the rectangle shape through `RectangleShapeKt.getRectangleShape()`. The local holders are probably thin pass-throughs to these. So I can switch each call site to the library entry point and leave every other argument as it is: content descriptions, modifiers, tints, and the `56, 120` and `56, 4` flag pairs. The change is then a pure rename at each call. I could instead rename the holders to something clearer, but that keeps the indirection. Calling the library directly is simpler and lets the holders go once nothing uses them.

The risk is in the shape. In this file and in the circle members screen the old argument is `AlignmentValues.defaultShape`. In the member components it is `AlignmentValues.rectangleShape`. I am mapping both to `getRectangleShape()`. For `rectangleShape` the name suggests this is right. For `defaultShape` I still need to confirm in the holder that it really is the rectangle shape and not a rounded or other shape. If it were something else, the circle members background would change visibly. The avatar overlay would hide the difference, because of the circle clip. I will check the holder's initializer before relying on this.

The same replacement has to happen wherever these holders are used. That includes the member list row and card backgrounds and the favourite star icon in `MemberComponents`, the full-size background in `ListCircleMembersScreenKt`, and the placeholder and app-bar icons in `ChatPreviewLambda`. Each file drops its `unnamed.AlignmentValues` and `unnamed.PainterResources` imports where it no longer uses them, and imports `RectangleShapeKt` and `PainterResources_androidKt` only where it needs them. The circle members screen only needs the shape import, and the chat previews only need the painter one. Once every call site is moved, I should search for remaining references before deciding whether the holders can be deleted.

Edge cases are few, because the calls are one-to-one. `painterResource` still receives the same drawable ids and `0` for its flags. Whether the editable branch shows a progress indicator or the camera icon still depends only on `isEditable`. The placeholder branch is still chosen when `shown` is null. The composer group keys stay the same, so recomposition grouping is unaffected.

For verification, the project should compile with no remaining imports of the two holders in these files. Screenshot or UI tests of the account screen should show the avatar placeholder, camera icon, edit icon and overlay unchanged in both themes. Tests of the member list, the circle members list and the chat preview indices that use the placeholder, back and add-user icons should show the same images and the same rectangular backgrounds as before.